Myreco records (the achievement list) are only registered with the controller when the Myreco list view is built. Records are only saved when that view is closed with back. As a result, achievements earned during play are not judged if the player never opens the list. Achievements cleared during play are also lost if the app ends before the list is opened and closed. Records should be judged from the start of the simulator, and each achievement should be saved as soon as it is cleared, whether or not the list is ever shown.

Right now the GPMyrecoView constructor calls registerRecords(activity, controller). That loads the "myreco" definitions from data.json into the controller's judgement list and restores the stored clear flags. closePopup calls saveRecords before detaching the adapter. The controller's checkMyreco loops over _myrecoList calling reco.checkClear. But until someone opens the view, the list is probably empty, so nothing is judged. Saving is tied to the back-close path, so a clear made during play only reaches the preferences by that route. Judging and persistence belong to the game, not to the popup.

I'm moving registration into the controller's startup, next to requestTransGetUsingItemList. That way the list exists before play begins. Saving happens in checkMyreco whenever checkClear reports a new clear. For that, saveRecords becomes public and takes its documented params. The constructor stops registering, and closePopup only clears the adapter. An alternative is to keep saving on close and also save in onPause. But that still misses clears when the view is never shown, and it writes every time even when nothing changed. Saving on each clear writes only when something happens.

One edge case: the view now assumes the controller already holds the list. If the view can be created before the simulator start path runs, the list would be empty. That is worth a look. checkClear must return true only on the transition to clear, otherwise checkMyreco saves on every check. I need to confirm this in GPMyreco. The class comment should say who registers and when saving happens. A test should pin down that the records are registered with no view ever created. It should also check that a clear during play lands in the preferences at once, and that the clear flag is restored when the records are registered again.